The data-binding class for the fixed-contents title view exposes setters for its `playerType` and `model` variables, but offers no way to read them back. It also has no static way to inflate the layout directly. Callers need both: to inspect the current bound values, and to create the binding from a `LayoutInflater` in the usual data-binding style, matching the other binding classes.

Right now `ViewFixedContentsTitleBinding` declares only the abstract `setPlayerType` and `setModel`, both of which accept null. The backing fields `mPlayerType` and `mModel` exist, but nothing reads them from outside. There is also no static entry point, so a caller cannot build this binding from a `LayoutInflater` the way it can for a standard generated binding. The fragment binding classes changed alongside this one gain the same accessor and inflate shape. Keeping this class in step makes call sites uniform.

I'll add nullable getters that return the backing fields directly, since the setters allow null. I'll also add a static `inflate(inflater, root, attachToRoot)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.view_fixed_contents_title` and the default component. I won't write a per-call inflation routine, because that would duplicate framework behavior. This requires imports for `ViewDataBinding`, `Nullable` and `NonNull`. A test should check that a value passed to `setModel` or `setPlayerType` comes back from the getter, including null, and that `inflate` returns a binding for that layout.